The game board's fields have cryptic names such as dp, nadj, yay and levelWin, and levelWin is actually set when no group is left rather than on a win. Readers and tests misread the state. The fields should say what they hold so the code can be understood and maintained.

GameScreen keeps the tile grid in dp and the last flood size in nadj. It uses yay for "the board has stopped moving" and levelWin for a flag that is actually raised when no matchable group remains. WinCheckTask then reads levelWin to show "Game Over". The name levelWin says the opposite of what happens, and the short names force anyone reading the tests to guess. I'm renaming instead of adding comments because the fields are package-visible and the tests poke them directly, so the names are the interface. The new names are blocks, groupSize, settled and outOfMoves, plus readable names for the private helpers.

The renames have to land everywhere at once. That means GameScreen, WinCheckTask and its doc comment, GameRulesTest and these job tests. Other callers probably need a look too. Behaviour must not change. In this test, tapping the {1,1}/{2,0} board and settling should still leave outOfMoves true, and WinCheckTask should still show "Game Over". After "Next", blocks[0][0] should not be empty on the 7×10 board.